The utility class that wraps content in AES plus Base64 calls the Base64 encoder and decoder through a method named `a`, which is unclear and probably does not match the Base64 library's API, so the class may not compile or may be unreadable. It also loads a native library when the class first initialises and declares a native method that seems unused. Encryption and decryption should run on the library's normal Base64 calls alone.

Right now `decrypt` decodes with `new BASE64Decoder().a(content)`, and both encrypt paths encode with `new BASE64Encoder().a(original)`. One path returns the result wrapped in a `BaseEncrypt` through `GsonUtils.toJson3`; the other returns the bare string. The name `a` is unclear, and the Base64 classes should be used by their named methods: `decodeBuffer` for reading and `encode` for writing. The class also has a static block that calls `System.loadLibrary("native-lib")` and an instance `native String nativeMethod(Context)`, which is the only reason `android.content.Context` is imported. Because the static block runs on first touch of `BASEUtils`, a missing or unpackaged `native-lib` would throw on the first encrypt or decrypt, even though the Base64 and AES work never uses it. I am dropping the block, the native declaration and the import rather than keeping them guarded. Before I do, I need to search for any caller of `nativeMethod` and for any JNI code that expects this class.

`decodeBuffer` can throw a checked exception, but every call already sits inside the existing `try`/`catch (Exception)`, so error handling stays as it is. The empty-input check and the `ENCRYPT_ENABLED` bypass stay unchanged. A test should encrypt and then decrypt sample text with encryption enabled and get the same text back, covering both the JSON-wrapped and plain encrypt paths. It should also pin the exact encoded output for a known input, so any line-breaking the encoder adds is caught before it reaches the server.